The composable content lambdas, including ButtonLabelContent with its thirty label cases, cast their composer argument to a `Composer` type. Depending on the file, that type is imported from `runtime`, `L0`, `app.compose.runtime` or `app.runtime`. The composer these lambdas receive should be treated as one concrete type everywhere. Today the lambdas depend on several differently named composer types, so it is hard to tell which one they actually get and the casts may not match. Each lambda should cast to the single composer class the rest of the UI code uses. Rendering behaviour must not change.

ButtonLabelContent is a TernaryFunction that switches on `index`. Almost every case casts `obj` to `Composer`, unboxes `obj2` into `changed`, and asks `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. If that passes, it draws a Text or SectionHeader from a string resource. Case 11 is different: it casts `scope` to PatchSource and opens a replace group to pick a label. Case 24 reads typography through `composer.consume(LocalTypography.local)`. The only lines that name the composer type are the cast and the `runtime.Composer` import at the top of the file.

The problem is that the composer type is spelled differently across the project. This file imports `runtime.Composer`. Other content lambdas import `L0.Composer`, `app.compose.runtime.Composer` or `app.runtime.Composer`. Every call site hands these lambdas the same composer, so the casts should all name one class. I am standardising on `L0.s_2`. Its short name is unclear to me, but it is probably the type the callers actually pass. I will write it fully qualified and drop the old import, so nothing in the file still points at `runtime.Composer`.

I could add a shared alias or a wrapper interface to hide the name. However, the lambdas only cast and then call methods straight on the result, so an extra layer would add indirection for no benefit. Changing only the declared type of the local keeps every call identical and keeps the edit mechanical across the thirty cases, including the default branch.

That does mean `L0.s_2` must expose every method these bodies call. That list is `shouldExecute`, `startReplaceGroup`, `consume`, plus whatever the elided tails of each case use. The Function3 variant of ButtonLabelContent calls `composer.N(...)` instead of `shouldExecute`, so I need to check that both names resolve on this type. If they don't, the casts compile but the calls won't. The text calls such as `TextKt.Text(..., composer, ...)`, `ComposeDecoderBase.stringResource(id, composer)` and `UiStateHelpers.SectionHeader(..., composer, 0)` also need to accept `L0.s_2`. Their parameter types still need a look.

The same swap has to happen in every other content lambda that casts its composer argument. That includes ErrorMessageContent, SegmentedOptionCount, ModifiedSizeContent, SizedContent, ScheduleScreenContent, DeviceDetailContent, DeviceInfoContent, WorkspaceListContent, the Function3 ButtonLabelContent, and further files. Each of them should lose its now-unused Composer import. Case 5 of this file casts `obj` both to JobResult and to the composer. That looks wrong, but it is separate from the type rename and deserves its own look rather than being folded in here.

A test should first confirm the whole module compiles with no remaining references to the old Composer imports. After that, it should check behaviour. When bit 4 of `changed` is set and bit 0 is clear (for example, 16), the body is skipped. Values such as 0 or 17 render. Each index should still draw its resource id: 2131755049 for cases 4, 15, 16, 20 and 21, and 2131755057 for index 29 and out-of-range indices. Case 26 should keep passing `ThemeDefaults.actionColor` with flags 384, and case 24 should keep its typography lookup.